Loading resource metadata from a JSON file opens the file but never closes it. Each fetch leaks a file handle, which can exhaust descriptors or lock files over repeated use. The reader should always be released, whether parsing succeeds or an exception is thrown.

Right now `fetch` in JsonResourceMetadataDao builds an InputStreamReader over a FileInputStream inside the try block. It hands the reader to Gson and returns the parsed ResourceMetadata. The only catch is for FileNotFoundException, which becomes a RuntimeException. Nothing closes the reader on the success path or on a parse failure, so the underlying stream stays open until garbage collection, if it is ever closed at all.

To fix it I declare `reader` before the try, initialised to null, assign it inside, and close it in a finally block. The null check matters because the FileInputStream constructor can throw before anything is assigned. An IOException from close is swallowed, since the metadata is already parsed or another exception is already propagating. I'm not using try-with-resources here; the project's target Java level probably still needs a look before relying on it. A test should confirm that a fetch returns metadata, and that a missing file still yields the same RuntimeException message.